The flow wrappers and collectors, IntegerFlowMapper among them, reach the coroutine suspension marker through IntrinsicsKt__IntrinsicsKt, an internal multifile part class of the Kotlin stdlib rather than its public facade. They should use the supported public entry point instead, so the code does not depend on stdlib internals.

Right now IntegerFlowMapper.collect hands the source flow an IntMappingCollector. If the result is identical to IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(), it returns that result so the caller suspends. Otherwise it returns Unit.INSTANCE. The logic is correct, but the marker is fetched from a stdlib part class. The public facade for kotlin.coroutines.intrinsics is IntrinsicsKt. The double-underscore part class is an implementation detail that can be renamed or hidden, and code calling it is fragile.

The fix is to import IntrinsicsKt and call getCOROUTINE_SUSPENDED() on it. The facade returns the same singleton, so the identity comparison keeps its meaning and nothing else in the method changes. The same pattern appears in many sibling wrappers and collectors, such as FlowWrapper2, FlagCollector and EmitForwarder, so each one needs the same swap, and I still need to search the project for any other uses. A test should check that a suspending upstream returns the marker unchanged and that a completed collection returns Unit.